The view-binding classes call view lookups through cryptic helpers such as Utils.c, Utils.b and Utils.a. The names say nothing about what each one does, so the binding code is hard to read and check. The calls should use descriptive helper names, with lookup behaviour left unchanged.

In the community post reply binding, the constructor fills mQuoteTextView, img_select and mContentEdt through Utils.c. Each call passes the source, a numeric id, a description such as "field 'mContentEdt'" and the expected class. From the arguments, Utils.c probably finds a required view and casts it to that type. Utils.b finds a required view without a type, and Utils.a casts an already found view. Some bindings, such as BindPhoneActivity, already mix in findRequiredView, so the short and the descriptive names sit side by side in the same code. For this file I switch the three calls to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are.

Renaming the helpers themselves could break other callers. So I keep to the descriptive names already in use: findRequiredView, castView and findRequiredViewAsType. The other bindings, including CommunityEditPost, LoginTableView, BindPhone and AddOrModifyTocolysis, need the same substitution. I still need to check that Utils provides findRequiredViewAsType with a matching signature. A test should bind a layout missing one of these ids and confirm that binding still fails, as before.